Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers then need comments to decode them. Replace these magic numbers with the named Android visibility values so the intent is clear and mistakes are easier to spot.

In DispatchingListener, the recenter click handler hides binding.mapRecenterImageView with setVisibility(8) and then zooms via getLocationMapManager().zoomToLocation with the normalized 16.5 zoom. The literal 8 is View.GONE, and only the comment above it says so. I am replacing it with View.GONE, and that means importing android.view.View, because this file imports Menu, MenuInflater and MenuItem from android.view but not View itself. Using the constant compiles to the same value, so nothing changes at runtime and the zoom call stays as it is.

The same pattern shows up in many listeners, so I am sweeping them together. For example, DeviceLocationClickListener has the identical recenter logic, and RatingBarChangeListener mixes 0, 8 and 4. In those spots I need to map 4 to INVISIBLE and not to GONE, and keep each ternary's branch order exactly as it is. The comments that explain "8 is View.GONE" become redundant and could be trimmed later. Behaviour is unchanged, so a compile plus the existing UI checks is enough.